When a customer turns on Kursbevakning under Notiser in settings, the bank's agreement dialog opens. If the screen is recreated while that dialog is open, for example by rotating the phone, the dialog comes back but its "Godkänn" button does nothing. The notification stays off and the bank never records the agreement as accepted. A recreated agreement dialog should behave like the first one: approving it should switch Kursbevakning on and record the acceptance with the bank. Rotating mid-flow is common, and today it silently breaks the opt-in.

AgreementDialogFragment keeps its title, agreement text and acceptance state as fields, not arguments. For that reason onCreate restores them from savedInstanceState. Two things never come back. The first is notificationsFragment, the reference the dialog uses to report approval. The second is requestCode. bindAcceptButton only wires the accept button when both acceptButton and notificationsFragment are non-null, and the current comment there admits that after recreation the button is left unbound. So a rotated dialog shows "Godkänn" with no click listener.

The fix has two parts. First, save requestCode in onSaveInstanceState and read it back in onCreate next to the other fields. Second, recover the notifications fragment. The notifications fragment probably shows this dialog in its child fragment manager, and the parent link survives recreation. So in onCreate I can check whether getParentFragment() is a NotificationsSettingsFragment and, if it is, assign it back to notificationsFragment. I prefer this to serialising something or adding a callback through the activity. The framework already restores the parent and child fragments together, so the reference is re-derived rather than stored. The instanceof guard keeps the dialog harmless if it is ever hosted elsewhere: it simply stays unbound, as the updated comment in bindAcceptButton should now describe. I need to confirm that the settings fragment really uses getChildFragmentManager() when it shows the dialog. If it does not, getParentFragment() returns null and nothing changes.

The test needs a real recreate, so I build SettingsActivity through Robolectric.buildActivity using the intent the profile hub started, then call controller.recreate(). The test opens Notiser and waits until custodies are loaded and the Kursbevakning box is enabled. It taps the box and waits for the agreement text "Kursbevakning skickar en notis". After recreating, it waits for that text again. Then it finds the shown dialog that contains "Godkänn" and clicks the label or its nearest ancestor that has a click listener, because the label text itself may not be the clickable view.

The test should pin two outcomes. The Kursbevakning box ends up checked. The server state for the customer shows securitiesNotificationAgreements.quoteAlerts as true. Checking the server as well as the box proves the approval went all the way through rather than only toggling the UI.